The project screen's action click handler still reaches into the fragment and helper libraries through short, unclear method names such as m(), r(), s(), A() and openScreen(), and through custom dialog classes from a separate `dialog` package. These names make the code hard to read and keep it tied to a fragment base and dialog types that the rest of the project screen is moving away from. The handler should use the standard fragment, AndroidX dialog and Glide calls, so that it compiles against the migrated ProjectFragment and behaves exactly as before for every action.

ProjectActionClickListener2 dispatches taps on the project screen by action number. Case 4 starts a clean-up. Case 5 opens the publish info screen. Case 6 picks a person. Case 8 chooses or opens a purchase list, and case 9 shows a TODO toast. Each case calls helpers on the fragment whose names are unclear: m() where an Activity is wanted for an Intent, r() where a Context is wanted for toasts and dialogs, s() for a LayoutInflater, A(id) for a string resource, and openScreen(intent) to launch an activity. Drawables are loaded through com.bumptech.glide.b_2 with f/t/D. Dialogs come from dialog.AlertDialogBuilder and return a dialog.AlertDialog2.

ProjectFragment now extends androidx.fragment.app.Fragment, and its own code already uses getContext(), getString() and Glide.with(...).load(...).into(...). So this listener has to follow. As far as I can tell, m() is getActivity(), r() is getContext(), s() is getLayoutInflater(), A() is getString() and openScreen() is startActivity(), judging by how each one is used. I will map them one to one and not restructure anything. Wrapping them in new helpers on the fragment is the alternative the old names suggest, but it would keep the same indirection that makes the code opaque. The standard Fragment API already gives us exactly these calls.

The dialog imports move to androidx.appcompat.app.AlertDialog and app.dialog.AlertDialogBuilder. The link-or-add handle returned from dialogBuilder.show() then becomes an AlertDialog. I still need to check that app.dialog.AlertDialogBuilder.show() really returns that type, and that the listeners created after show() accept it for dismissing. The fragment field cleanUpPending is renamed offerCleanUp in ProjectFragment, so case 4 clears offerCleanUp before launching CleanUpProjectActivity with request code 8284. I should update the comment too, so it names the new field. All other references to that field across the project probably need the same rename. ProjectDialogClickListener2 is one of them, and so are any other click listeners.

Behaviour has to stay identical:
- Request codes 8284 and 8273 are unchanged.
- Extras are unchanged: "sections", "doNotSave", "choose", "swipableNotesMode" and "noteId".
- The missing-note fallback to an empty string in the choose-another message still applies.
- The chooser toast is still shown when there is no active type-2 note.
- The stateDoneCleanUpIcon is still hidden when there are no sections.

One edge case is that getContext() and getActivity() may return null if the fragment is detached. The old helpers may have behaved differently. These are click handlers, so the fragment should be attached. Several cases sit inside try/catch already, but cases 5 and 9 do not.

Other files change in the same way. ProjectSectionView and UserProfileFragment swap b_2 for Glide, and the profile fragment moves to the AndroidX AlertDialog. The pager lock listener's method is renamed to setSwipeEnabled. ProjectDialogClickListener2 and any other helper that calls r(), m() or openScreen on ProjectFragment will break once the old base class is gone, so I need to sweep them.

For tests, a fragment-level instrumented test should check several things:
- Action 4 with sections and a valid project clears offerCleanUp and starts CleanUpProjectActivity with the "sections" extra and code 8284.
- Action 4 without sections shows the "not necessary" toast and hides the icon.
- Action 5 starts PublishInfoActivity.
- Action 8 on a new project with a linked list shows the choose-another dialog with the note name, and an empty string when the note is missing.
- Action 8 outside edit mode navigates to SwipableNotesActivity with mode 2 only when the note exists.